The pattern screen's style classes are named after how they look ("highlighted", "secondary") rather than the screen they serve. Their resource accessors read as text and icon, though the second one is really a description format. Callers should be able to tell which screen a style belongs to and what each resource means.

In `PatternAuthenticatorViewModelFactory`, `IndicatorStyle` exposes a protected `getTextRes` and `getIconRes`, and `isHighlighted` defaults to false. `HighlightedStyle` returns `StringIds.E` as its text, and `SecondaryStyle` returns `StringIds.A`. The second resource is a format string that takes the minimum number of dots, not an icon. So any caller building the screen has to know that `getIconRes` means "description format". I'll rename the two classes to `SetupStyle` and `BindingStyle`. I'll also add package-private `getTitle` and `getDescriptionFormat` to the base class, delegating to `getTextRes` and `getIconRes`. Renaming the protected methods instead would touch every override in all three styles for no behavioural gain. Delegating keeps the overrides as they are and gives callers meaningful names.

The third style is left alone. The class comment saying only this one reports itself as highlighted stays on `SetupStyle`. Every reference to `HighlightedStyle` or `SecondaryStyle`, probably in the factory and view code, must move to the new names; that still needs a look. A test should check that `getTitle` and `getDescriptionFormat` return exactly what `getTextRes` and `getIconRes` return for each style. It should also check that `SetupStyle`'s title is `E` and `BindingStyle`'s is `A`.